On the win screen, a tap landing where a button will later appear can act before any buttons are drawn. Also, the shared message should state the rank and star count that the win screen itself works out from the total of all high scores.

The WinView constructor replaces GlobalVars.winner, but the shared button rectangles (GlobalVars.rectFMainMenu, rectFShare, rectfPrize and the others) probably keep whatever an earlier screen left in them until the draw code assigns them. During the delay before the buttons appear, a tap can then hit a stale rectangle. I will point each shared rectangle at this view's own fields in the constructor. They are still empty at that point, so no hit test can pass until drawing fills them in. This seems simpler than adding a "buttons shown" flag to every check in the controller.

Inside the branch that draws the buttons, drawAchievements is probably not called with the current total. That would leave the rank and stars used by the share text out of step with the total. I will call it there with GlobalVars.getTotalOfAllHighScores(). Tests should check two things. First, a tap in the middle of the screen right after a win leaves screenState at 3 and gameWin true. Second, once the buttons are drawn, sharing a known total produces the expected rank and star wording.